Several pager tests in the home and tournament test classes settle pending UI work by idling Robolectric's main looper directly, through a shadowOf(Looper.getMainLooper()).idle() call of their own. That bypasses the shared waiting helper the rest of the suite probably uses, League.waitFor, so these tests settle the UI in a different way from their neighbours. I want every place that switches a pager tab or page, and then checks the result, to settle through that one shared helper. The tests should then behave alike, and any later change to how waiting works will reach all of them at once.

Today homeScreenTabsFollowThePager, upcomingMatchesGroupedByTournament and offlineSendsNothing in HomeTest idle the main looper by hand. So does the private page helper in TorneoTest. Each one selects a tab or calls setCurrentItem on the ViewPager, calls shadowOf(Looper.getMainLooper()).idle(), and then asserts on the pager's current item, the selected navigation index, or the fragment view. This is the only use of Looper in both files, and it is a second, private way of settling the UI next to the project's League.waitFor helper.

I plan to replace each idle call with League.waitFor(() -> true). A condition that is always true asks the helper for just its settling pass and no real wait. The alternative is to keep the direct idle and build a wrapper around it. That would keep two ways of settling the UI, and the point of this work is to have only one. Once the last call is gone, the android.os.Looper imports can go too. The shadowOf static import has to stay, because offlineSendsNothing still uses it on the ConnectivityManager. League.waitFor probably declares a checked exception. So homeScreenTabsFollowThePager, offlineSendsNothing and TorneoTest's page need throws Exception. The callers of page probably already declare it, but I should confirm that.

The case I most need to check is offlineSendsNothing. That test installs a PausedExecutorService and asserts that no task is queued. If League.waitFor also drains background executors, and does not only run the main looper, it could run a wrongly submitted task and empty the queue. The assertion would then pass when it should fail. I still need to look at how waitFor settles work before I trust this test. I also need to confirm that one pass with a true condition runs the pager's posted callbacks, so the tab and pager state has caught up before the asserts.

No new test is needed. The existing ones should pin down that a tab selection moves the pager to item 2, and that setCurrentItem(1) moves the action bar selection to index 1. They should also check that page 2 of the home screen lists 8 grouped rows, and that going offline still queues no task and shows no dialog.